The helper calls in the user screen still use old, inconsistent names. Opening the login screen, opening the VIP purchase screen and masking the phone number shown as the user name each go through a differently named entry point than the rest of the app now uses. The home screen is moving to the same short names at the same time. The user screen should be brought in line so that its behaviour stays the same and the whole app calls these screens and the masking helper the same way.

Today UserFragment shows the logged-in user name, which holds the phone number, through MaskUtils.maskPhoneNumber. It opens login with ServerLoginActivity.start2 from both the avatar and the user name click handlers, and only when UserPayManager.userName is blank; otherwise it shows the "您已登录" toast. It opens the VIP purchase screen with BaseWXPayEntryActivity.startNormal from the VIP shortcut and from one more handler that first checks that activity is not null. The home fragment is switching from startNormal to BaseWXPayEntryActivity.go at the same time, so this fragment would otherwise be the one still using the old names. I rename the calls to MaskUtils.mask, ServerLoginActivity.go and BaseWXPayEntryActivity.go and leave the conditions around them alone. The blank-name check, the toast, the activity null check before requireActivity(), and the llLogout visibility toggling all stay exactly as they are.

Renaming the call sites is the right move, not adding wrappers in this fragment, because the helpers themselves are changing, and keeping the old names here would split the codebase. I still need to confirm that MaskUtils.mask masks a phone number the same way maskPhoneNumber did, since the user name is a phone number. I also need to check that the new go methods start the same screens with the same extras as start2 and startNormal did. Any other callers of the old names need the same update, or the build breaks. A test should pin down that the masked text is unchanged for a typical phone number, and that both login entry points still open login only when logged out.